The preference-change listeners on the schedule edit screen have misleading names. The one on the name field is a generic "schedule summary" listener, and the one on the repeats field is called a "file" summary listener. Each listener should be named for the preference it serves, so the screen's wiring is clear at a glance.

In ScheduleEditActivity, namePref gets a ScheduleSummaryListener and repeatsPref, a ListPrefMulti, gets a ScheduleFileSummaryListener. Neither name says what the class handles. "File" has nothing to do with repeat days and probably comes from copying another screen. The generic name also suggests a shared listener when it only serves the name field. I rename the classes to ScheduleNameSummaryListener and ScheduleRepeatsSummaryListener. The class names and their constructors change together, and both call sites in this activity change with them. The bodies stay as they are, so the summary updating is unchanged.

I am not merging them into one parameterized listener. They probably format differently, since the repeats one imports Utils, so a rename is the smallest honest fix. Any other references to the old names across the package still need a search, or the build breaks. No behaviour moves, so compiling plus a quick check that both summaries still update when edited is enough.